Two bugs on the record-payment screen. First, if a teacher picks the Monthly Fee structure and then picks months before the fee's monthly cost comes back from the server, those months stay unpriced. The total does not show their amount, and the payment goes out without it. Months picked before the cost arrives should be priced as soon as it arrives. Second, when loading the list of fee structures fails, the screen crashes. It should stay up and offer no structures. Tapping the fee-structure field should then give the usual "select student" message instead.

Right now, choosing "Monthly Fee" sets feeMode to 1 and sends the request for the institution fee by activity and class. When its answer reaches feeDetailsObserver with a success status, only monthlyAmount and baseMonthlyAmount are stored. Amounts are worked out only when months are picked, in addSelectedMonths. The existing test's comment says as much: only months chosen after the cost arrives are priced. If the teacher opens the month dialog first and confirms, addSelectedMonths runs while monthlyAmount still holds the old or zero value. Nothing recomputes when the cost lands afterwards, so the total and the posted total_amount come out wrong.

The fix I want is to recompute from the observer once the cost is known. That needs the list of month labels the teacher confirmed, so I will keep it in a new pickedMonths field. addSelectedMonths sets that field every time it runs. In the monthly branch of feeDetailsObserver, after storing the cost, I call addSelectedMonths again if selectedMonthIndices is not empty. I could instead block the month picker until the fee has arrived. But that turns a race into a dead control and still depends on timing. Replaying the last selection reuses the same pricing path and keeps one source of truth. addSelectedMonths already clears the indices and rebuilds them, so calling it twice with the same items should be harmless. I should still check that it rebuilds the per-month entries rather than appending to them. Without that, the same months would be counted twice.

The second problem is in feeStructureObserver, which calls putAll(map!!). When the activities request fails the view model probably posts null, and the !! throws. Treating null as an empty map clears the structures and leaves nothing to choose. The existing click handler on txtSelectFeesStructure then shows msg_activity_select_student, as it does when the map is empty. The test checks that this toast appears.

One edge case: the replay only runs in monthly mode and only if months were picked. In admission mode the answer is still written to txtAdmissionFee as before. If the teacher switches fee structures between picking months and the answer arriving, the replay uses whichever mode was chosen last. That matches what the observer already does.

Tests should pin both bugs. For the race, I wait for the months to load, choose Monthly Fee, and wait for the request to reach the server. Then I pick the first two months and confirm before letting the main looper deliver the answer. Once it is delivered, the total should read "Total Amount: \n₹1000", and the feeTransaction POST body should carry a total_amount of "1000". For the failed load, the activities endpoint answers 500. I build a fresh activity and wait for the activities LiveData to emit. Clicking the structure field should then show the select-student toast, and the activity should tear down cleanly.